Response codes ("01" for a general error, "00" for success, "1001" for a failed account enquiry) and the Paystack debit account number and branch code are hard-coded as literals across the payment services. A single source of truth is wanted so that values cannot drift between services and are easy to find and update.

In the Paystack service, respCode starts as the literal "01". The fraud check compares its respcode against "00". The source account and branch for the transfer are "160680164" and "000", typed inline. The same literals repeat in PayBillService, RevpayTransService, NairabetTransService, GigmTransService and the service managers, sometimes alongside "1001". Every class already implements Constants, ErrorMsgConstants and PostingsConstants. So I will declare named constants in one of those interfaces, probably Constants for the codes and PostingsConstants for the suspension account, and reference them directly. I prefer that to a new helper class or to reading from configuration: it adds no runtime lookup and no failure path.

The values must be exactly the same as the current literals, so behaviour does not change. A test should check that GEN_ERR_CODE is "01", SUCCESS_RESP_CODE is "00", ACTENQ_ERR_CODE is "1001", and that the Paystack transfer still debits account "160680164" at branch "000". The "Y" enquiry-status check and the message strings stay literal for now. I still need to look at which interface ends up holding each constant, to avoid ambiguous field names across the three interfaces.